The settings code passes bare numbers to Android framework calls. Orientation requests use 4, 1 and 0, the keep-screen-on window flag is 128, dialog backgrounds use colour 0, and elsewhere in the settings package progress-bar visibility uses 8 and 0, toast length uses 0 and file mode uses 0. Comments next to these calls are the only explanation of what each number means. One comment even warns that the stored orientation value and the requested one differ for landscape. Each call should say what it means in the framework's own terms, so a reader or reviewer can check it without looking up magic numbers. Behaviour must stay exactly the same.

In SettingClickListener, the orientation-lock branches call setRequestedOrientation with literal 4 to release the lock, and with 1 or 0 to lock portrait or landscape. They compare getConfiguration().orientation against 1 and 2. The screen-lock branches call addFlags and clearFlags on the window with 128. Comments carry the meaning: 4 means sensor-driven, 128 means keep-screen-on, and configuration reports landscape as 2 while the request value for landscape is 0. The trouble is that all of this lives in prose. A typo in a number would compile and fail without any sign, and the landscape mismatch is easy to "fix" wrongly.

I'll replace each literal with the matching framework constant: ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the comparisons, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. These have the same values, so runtime behaviour doesn't change. Once the constants are in, the long landscape comment is redundant, because the two constant families make the mismatch obvious. The other comments can shrink too.

The values written to SharedPreferences under "lock_orientation" are a different matter. They are our own stored format: 0 for unlocked, 1 for portrait, 2 for landscape. They happen to match the Configuration values, but they are persisted data read back somewhere else, probably at startup. I'll leave those integers exactly as they are and keep the note that a stored 0 means unlocked. Tying them to framework constants would imply a coupling the stored format doesn't promise.

The same cleanup applies across the package. The dialogs' ColorDrawable(0) becomes Color.TRANSPARENT. In the copy and reset tasks, setVisibility(8) and (0) become View.GONE and View.VISIBLE, the toast duration 0 becomes Toast.LENGTH_SHORT, and openFileOutput's mode 0 becomes Context.MODE_PRIVATE. Each file needs the matching imports. The comments explaining those numbers get trimmed or reworded. A test should check that toggling orientation lock in each configuration still requests the same orientation and still stores 1 or 2, and that unlocking requests sensor orientation and stores 0. It should also check that the keep-screen-on flag is set and cleared as before.